The sub-genre screen still builds its cache-then-network loading chain on the app's own reactive wrapper types (RxSingleSource, RxObservable, RxObservableSource, and the wrapper Disposable). The rest of the app is moving to the standard RxJava 2 types in io.reactivex, and this screen should follow. The screen must behave exactly as it does now: show the cached sub-genre list first, then the network result, retry a failed request up to 3 more times, load in the background, and deliver results on the main thread.

Today SubGenresActivity builds its source from wrapper types. It takes responseRepository.api.getSubGenres(id).retry(3L) as an RxSingleSource and flat-maps it through NetworkResponseParser with RxFlatMap, which yields an RxObservable network source. It then concatenates a cache source built from CachedApiResponseLoader through RxMapFunction with that network source, using RxObservable.concat. Because concat subscribes to the network only after the cache source completes, the view updates twice. The need is to align this screen with the io.reactivex types that other screens now use, such as Single, Observable and Disposable.

I'll keep the change narrow. I'll retype request as Single, networkSource as Observable and source as ObservableSource, call Observable.concat, and import Disposable from io.reactivex.disposables. I'll leave RxFlatMap, RxMapFunction, ObservableMapper and the scheduler imports as they are. Rewriting the chain in idiomatic RxJava operators would be tempting, but it could change retry or ordering semantics, and the goal here is only the type swap. The retry count, the parser's argument of 3, the loader's 0 and the processor's 6 all stay the same.

Some things still need a look. getSubGenres probably has to return Single now. RxFlatMap's toObservable and RxMapFunction must be accepted as an ObservableSource by Observable.concat. Any stored disposable field has to match the new Disposable type. A test should pin down that the cached response arrives before the network one, that a failing request is retried three times before the error surfaces, and that results land on the main thread.